The SSO login task keeps the Firebase token it fetches in a public field named `sessionId`, which suggests a login session identifier. The field should carry a name that says it is the Firebase token, so readers and callers stop mistaking it for a server session.

In `doInBackground`, `SsoLoginTask` sets `sessionId` from `FirebaseLock.getToken(context)`. It uses that value only to decide, through `Util.isBlank`, whether to put the "token" entry into `paramMap`. The nearby comment already calls it the Firebase token. So the field name is the problem, not the behaviour. I am renaming the field to `firebaseToken` and updating both uses in this method. The same kind of naming cleanup is going on in other tasks, for example the parameter renames in `RewardRedeemTask` and `LoadPropertyListTask`.

The field is public, so other code may read `sessionId`. I still need to search the project for references and update them, or the build breaks. I am leaving the second `getToken` call in the `paramMap.put` alone, so behaviour does not change, including when the token is blank. A test should check that "token" is sent only when `getToken` returns a non-blank value.